The shared-groups adapter no longer fits the project's rest helpers and its callers. The way it reaches the current base fragment to load group images is out of date. It also only accepts a list of non-null groups, while its callers probably hold lists with nullable entries. It should build against the current helper and accept those lists, without changing how rows look.

Right now `ShareSelectedGroups` imports `getBaseFragment` from the rest package. `bindItems` calls `getBaseFragment()?.loadImage(...)` with the medium URL, the `usersgroupdefault` drawable and the row image view, all passed by position. The sibling adapters and view holders (`GroupsUserAdapter`, `GroupHistoryAdapter`, `UserViewHolder`, `GroupsViewHolder`) are moving to the property-style `baseFragment` accessor. Where they use named arguments, they also move to the new parameter names `image` and `imageShow`. This adapter passes its arguments by position, so only the accessor needs to change here; the call itself can stay as it is. The optional call stays in place. When no base fragment is found, nothing loads and a recycled row keeps its old image. A null file or URL still reaches `loadImage` as the text "null".

The constructor currently takes `MutableList<ClinicsItem>?`. `bindItems` already takes a `ClinicsItem?`, and `GroupHistoryAdapter` holds a `MutableList<ClinicsItem?>`. I am widening the type to `MutableList<ClinicsItem?>?` so it matches. `MutableList` is invariant, so every call site probably needs a look to make sure it passes the matching type. The view-type and binding code also needs checking, to confirm that null entries reach `bindItems` safely. A test should check that a null entry binds with an empty name and no crash, and that a missing base fragment skips the image load.